The response decoder factory picks a decoder by comparing the response code against bare numbers such as 103, 32472 or 20789. Nobody reading it can tell which request each number belongs to, and if a code ever changes in the shared request-code definitions, this factory silently falls out of step and returns no decoder for that response. The dispatch should refer to the same named request codes the rest of the app uses, so the mapping is readable and stays in sync. Which decoder each code selects must not change.

Right now the factory is one long if/else-if chain. Each branch compares the incoming code with an integer literal, creates a fresh decoder such as ScCodeDto, LoginInfo or RobOrder, and calls executeDecode with the code and body. The first matching branch wins. The comment already warns that a code repeated further down has no effect, and that the caller has to check status or a null obj. Nothing in the chain says what 4056 or 45824 means unless you go and look up the request table by hand.

The underlying problem is that the same codes are probably defined as named constants in ContantsUtil.Request_Code, where the request side of the app uses them. Two independent copies of each number can drift apart, and the factory is the copy nobody reads. So I will import Request_Code and compare against its constants: ACTION_CODE, GETUSERINFO, REG_USER, TECHNICIAN_LOGIN, GETORDER_STATE and the rest. Each literal gets the constant whose value it already matches. Because no other file changes, those constants have to exist already. The real work is confirming, one by one, that each name I pick holds exactly the literal it replaces. A wrong pick would compile cleanly and quietly send a response to the wrong decoder. The names are spelled unevenly (CANCLEORDER, SETNOTWOKRTIME, GETSEVWORDTIME), and I keep them as they are.

I am deliberately keeping the chain rather than turning it into a switch or a map from code to decoder. A switch on these constants would fail to compile on the repeated cases, and a map would need a restructure of its own. Both would mix a behaviour question into what should be a pure renaming. Keeping the same branches in the same order means every code reaches the same decoder as before.

That order matters because the chain has repeats. UPDATENOTIFY appears three times: the first maps to UpdateNotify and the last to UpdMoney. NAME_SINGLE appears twice, first for IsUserName and then for SingleName. Only the first branch in each group is ever reached. Swapping literals for names makes this much easier to spot, but resolving those repeats means deciding which decoder each response really needs, so that belongs in a separate change and needs a look of its own. The 47580 branch for BillInfo keeps its literal. I have not confirmed that a matching constant exists, and I will not add one to another file here. GET_HISTORY_ORDER_BY_DAY and GETOLDORDERS both still lead to GetHistoryOrders, as before.

There is one more thing to check. If any Request_Code field turns out not to be a compile-time constant, the comparisons still work, but the values become whatever that class holds at runtime. That is exactly the coupling I want, but it is worth knowing before relying on it.

A test should build the factory input for each code that previously had a literal and assert the runtime type of the returned decoder. For example, 103 should give ScCodeDto, 20789 LoginInfo and 51731 OrderState. The tests should use the raw numbers rather than the constants, so they actually catch a constant whose value differs from the old literal. The test should also pin the current first-match results for the repeated codes, UpdateNotify for UPDATENOTIFY and IsUserName for NAME_SINGLE, so that later cleanup of those repeats is a visible, intentional change.